Several helpers and fields across the tracking code carry meaningless numbered or placeholder names, such as a preference read called getString3, a MAC-prefs getString2, record setters like setVerseOne, and AppInfo fields like codeThree and codeFive. That makes the code hard to read and maintain. Rename them to descriptive names while keeping behaviour identical.

In this file the country, province, city and carrier getters each read a stored string through PrefsStore.getString3 with an empty default, then return "未设置" when the value is null or empty and otherwise return it. The numeric suffix says nothing about what the helper does. Elsewhere the same pattern shows up, with getString2, isDebug2, TargetAppReceiver2, TimeUtil2 and the Verse-numbered setters. I am renaming all of them as one pass rather than wrapping the old names in aliases, because keeping both names would preserve the confusion this work is meant to remove.

Here I only switch the four reads to PrefsStore.getString. The key, the empty default and the "未设置" fallback stay exactly as they are, so the results cannot change. The rename has to land together with the PrefsStore definition and every other call site, or the build breaks. It is probably worth checking that no other getString overload has a signature that could clash. A test should confirm that an empty or missing value still yields "未设置" and that a stored value comes back unchanged.